The hand-maintained binding classes compare and notify variable ids using bare integers: 39 for item, 59 for presenter, 2 for adapter and 74 for single. Those numbers only match the ids the data-binding generator assigns today. If a variable is added or renamed, the ids shift, and `setVariable` and property notifications quietly stop matching. I want these bindings to stay correct without being re-checked every time a layout variable changes.

Right now `setVariable` in ItemReceiptSearchContentBinding switches on the literals 39 and 59 to route to `setItem` and `setPresenter`. The setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. Any other id returns false. The real ids come from the project's generated BR class, which is numbered from the set of declared binding variables, so a new variable anywhere in the app can renumber `item` or `presenter`. When that happens, an adapter calling `setVariable(BR.item, ...)` gets false and the row never binds, and observers listen on the wrong id. Nothing fails to compile, so the bug is silent.

The fix is to import `com.tortaro.laya.BR` and use `BR.item` and `BR.presenter` both in the switch and in the notify calls. BR fields are static final ints, so they are still legal case labels; the switch form and the `if (BR.x == variableId)` form both work. The same mechanical swap applies to every hand-written binding that uses literals, including `BR.adapter` and `BR.single`. The "39 and 59" comment here should probably be reworded to name the variables. A test should check that `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` return true and set the fields, and that unknown ids return false.